When a batch of images is downloaded, the callback's onClose never fires if any image fails to download or cannot be saved to disk, so callers wait forever. A batch should always close once every image is settled, with each failed image's URL reported through onMessage.

In DownloadImageHandler, the failure path reports the image URL through callback.onMessage, but it never checks whether that was the last outstanding image, so it never calls onClose. The save path is worse. It writes the bytes to outputFile and lowers downloader.pendingCount only after a complete write. Its catch block is empty, so a failed write, such as into a directory that does not exist, neither lowers the count nor tells anyone. Either way pendingCount probably never reaches zero and the batch hangs.

In the failure path, I'll add a check that calls onClose once pendingCount is at or below zero, guarded on callback being non-null. In the catch, I'll lower pendingCount and report bean.getUrl() through onMessage. Moving the decrement into the finally would also balance the count, but keeping it in the catch puts it next to the error report and leaves the success path as it is. The close check that follows a successful save probably sees zero afterwards, but that still needs a look, as does how an image with an empty address is handled. The test should run three batches: one mixing an empty address with a good image, one holding a URL that is not an image, and one saving into a missing subdirectory. Each batch must close, and the last must report exactly the icon URL.